Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, pull the HTML the dress detail screen last loaded into its WebView, list a dress's photos, and collect an alert dialog's items. The copies have already drifted in name and shape. Each helper should exist once, shared by all tests, so fixes land in one place.

MyDressesTest has a private `text(Activity, int)` that casts a view to TextView and returns its string. It also has `page(DressDetailActivity)`, which finds the ViewFlipper, takes the current child's webViewDressDetail, and returns the shadow's last loadDataWithBaseURL data. PhotosTest has its own `page` that does the same thing in one line. GownsTest has the same text reader under the name `navBar`. PickersTest has an `items(AlertDialog)`, and SalonSearchTest inlines that same loop. The duplication is the whole problem. I'm moving these into the AppHarness base class as protected static helpers, since every one of these tests already extends it and uses its `shown`, `idle` and `alert` helpers.

For `photos`, I make the harness version take a Dress instead of reaching into `db().fetchDresses().get(0)`. That keeps the harness free of assumptions about which dress a test means. PhotosTest then passes the first fetched dress explicitly. In MyDressesTest, after the helpers leave, the WebView and ViewFlipper imports and the static `shadowOf` import are unused, so I drop them. The other classes still need checking for imports that become unused. No behaviour changes, so the existing assertions are the test. They should pass unchanged against the shared helpers.